Clean up ConfigurationFiles and the command line interface by removing local variables that are assigned once and used once, such as temporary device factories and a temporary service broker. These add noise and make simple construction steps harder to read. Behaviour must stay exactly the same: same objects built, same order of registration and calls. The goal is only readability and a tidier codebase.

In the ConfigurationFiles constructor, a symbolDeviceFactory local is declared as null near the top. It is later set to a new SYMbolDeviceFactory built on m_NodeProvider, passed to addDeviceFactory, and never touched again. A second method does the same thing with theSYMbolDeviceFactory before it adds the domain change listener. Neither reference is kept or used afterwards, so I can pass the new factory straight into addDeviceFactory. That removes the early null declaration and the separate assignment. The construction order comment stays true, because the factory is still created and registered at the same point, after PreferenceStore and before the EMW broker is fetched. I keep the surrounding calls as they are.

The same pattern shows up in CommandLineInterface and I handle it alongside. The locale object, the sender contact string, the EMWServiceBroker local, the FileReader and the version string are all used once. Dropping the broker local also makes its import unused, so that goes too. I only inline where evaluation order is unchanged. There is no new behaviour to test. The existing startup tests should still pass, and ideally one confirms that a SYMbol device factory is registered with the node provider on construction.